Two screens misbehave when things go slightly wrong. In the message list, if loading a further page fails (for example, the user logged out meanwhile and the server answers "请先登录"), the messages already on screen vanish. Only a failed first page should clear the list; a failed later page should show the error and keep what was loaded. Separately, the place picker opened without the city list breaks when its search box is opened and then closed, since closing reloads a list that was never set up. Both screens should keep working, and tests should cover each case.

In MessageListActivity's reply handling, any unsuccessful reply shows the server message as a toast and then calls adapter.setList(null, true). That is fine for the first page, target 4300, but a refused later page wipes rows the user was reading. The fix is to clear only when target is 4300 and otherwise just toast. Another approach would be to stop paging or reset the list state elsewhere, but the success branch already switches on target. Checking the same value keeps the logic in one place. A later page can still fail silently apart from the toast, which is what we want.

In LocationPoiActivity, the PoiAdapter is created and attached to listView only inside the showCity branch. When showCity is false, adapter stays null. Closing the search probably reloads the hidden list through that adapter and fails. Search replies also need somewhere to go. I'll create the adapter and attach it before the showCity check. The showCity branch still makes the list visible and calls getData. Adding an adapter to a hidden list costs nothing. Null-checking at each use site would spread guards around instead. I still need to look over the other places that touch adapter, to be sure none of them assumed it was null when cities are off.

For tests in PeopleJobsTest, I'll log in, push one message, and open the message list. I'll wait for the single row, then log out with MyApplication.refreshUserInfo(app(), null) and pull from the end. After the "请先登录" toast, the rows must still read "消息;". That needs assertFalse imported for the second test. That test opens the picker with showLocation and showCity both false, waits for searchView, and opens then closes the search via setIconified. After settling, it asserts the activity is not finishing.